The shared thousands-grouping watcher on number fields breaks once it has cleared text it cannot parse, such as "1-2". After that, typing a plain number like "1234" is no longer shown as "1,234". Grouping should keep working however the field was edited before.

When `Util.textWatcher` meets text it cannot parse, it clears the field to an empty string. That part seems to work. The failure comes afterwards: later text is left ungrouped. My guess is that the clearing path leaves the watcher in its "currently reformatting" state. It probably either detaches itself or sets a re-entrancy guard, then exits early without undoing it. That needs a careful read in `Util`. The watcher is one static instance shared by every field that registers it, so a stuck state would probably spread across screens. The fix should restore the watcher's normal state on every exit path, not just special-case the empty string.

To pin this down I need a real `EditText`, so `UtilTest` moves under `RobolectricTestRunner`. The existing pure formatting tests should still run unchanged under that runner. The new test attaches the watcher and sets "1-2", expecting "". It then sets "1234" and expects "1,234". The comma assumes a default locale that groups with commas, which Robolectric probably provides.